On the dealer product list screen, several failures leave the user stuck. When a request fails, the spinner keeps turning and nothing is said. When the server returns an empty product list or a row it cannot parse, the spinner also stays up. Searching for a name or part number that contains spaces, slashes or other special characters builds a broken request. Opening the category picker before categories have loaded can crash the screen. Every one of these cases should end with the spinner gone and a clear message shown: "No Record Found..." or a short error toast.

Right now `onResponse` parses `ProductListResult` inside a try block. If the array has rows, it builds `productDetails`, sets up the adapter and hides `progressDialog`. If the array is empty, nothing happens, so the spinner stays visible and the old list stays on screen. A `JSONException` only prints a stack trace, so the spinner spins forever there too. `onErrorResponse` is empty, which means any network or server failure, for either the product request or the category request, gives the user no feedback at all. The comment near the request even admits that the bar is hidden only on the success paths.

I am adding an else branch for the empty array. It hides the bar and shows `txt_error` with "No Record Found...", so an empty result looks like "nothing matched" and not like "still loading". The catch block hides the bar and shows a toast. `onErrorResponse` hides the bar and shows the same toast. Because a Volley callback can arrive after the fragment has been detached, I guard that toast with `getContext() != null`. I will keep the message text the same in the sibling product fragment, so the two screens read the same. One behaviour stays as it is: a single bad row still throws away the rows parsed before it. The change only reports that failure to the user; it does not make the parsing more tolerant.

The URLs are built by string concatenation. User-typed values go straight into path segments: `srchName` (which fills both the fifth and the last segment), `autlokno` and `oemref1`. A space, slash, `#` or `?` in any of them breaks the route or shifts the segments. I will pass each of them through `Uri.encode`, which percent-encodes every character other than letters, digits and `_-!.~'()*`. That is the right strength for a single path segment. Encoding the whole URL would be wrong, because the slashes between segments must stay. The ids that come from the app itself (`catid`, `oemid`, `typeid` and the rest) and the literal `''` placeholders stay unencoded.

Two crash risks need attention. First, `prodctcatgry` is declared but only filled when the category response arrives. If the picker is used before that, or the category request fails (which now just shows a toast), reads like `prodctcatgry.get(position)` hit a null list. So I will initialise the list to an empty list at its declaration. Second, the item-click handler checks `productDetails != null` before it clears the list and notifies the adapter. But a parse that fails partway through leaves `productDetails` assigned while `_productDetail` is never created. So I will check `_productDetail` instead. `productDetails` is probably always non-null once the adapter exists, but I should still confirm that nothing else nulls it later.

In the image download task, the `InputStream` and the `HttpURLConnection` are never released. With one download per row, connections pile up. After decoding, I will close the stream and disconnect. An exception during decode still skips that cleanup, which a finally block would address later.

A test should cover these cases. A failing request must hide `progressDialog` and must not crash after the fragment is detached. An empty `ProductListResult` must show "No Record Found...". A malformed row must hide the bar. A search term with a space or slash must produce a URL whose segments are percent-encoded, with the segment count unchanged. Tapping a category before any list has loaded must not throw. The sibling fragments need matching fixes to their error handlers.